The bidding UI and game stage hold fields with misleading names. "player" holds the bid counts, "hand" holds the whole table, and "cardDeck", "trickView", "scores", "roundState" and "scoreState" don't say what they contain. The code should read clearly, with names that match what each object is, and behaviour should not change.

ConfirmListener records the human's bid by calling setCount(1, selectedIndex) on the panel's player field when the confirm image is tapped. It then slides the panel off by 960. DelayedBidTask does the same for bots, reading an estimate from a Table field named hand. The names are confusing. The object behind player tracks bids, turn count and leader, so bidding fits better. The thing called hand is the full table. I'm renaming across the stage as well: cardDeck to table, trickView to board, scores to round, scoreState to trick, and the leader and turn count move under bidding. I'm renaming instead of adding aliases so that only one name survives.

This is a pure rename, so the seat index 1, the 960 offset and the estimateBid(index) - 1 arithmetic all stay as they are. BidPanel's field declaration and every other reader of these fields probably need the same edit. I still need to search for leftovers. The existing GameStageTest should pass unchanged apart from the new names. It already pins the dealt textures, the dealer at 0, the leader at 1 and four bids.